In tickRockClimber, the local holding the effective Rock Climber tier is named `synergy`, which reads like a Synergy value instead of a number. Rename it so the code says it is a level. Behaviour stays exactly the same; this is only for readability.

In tickRockClimber the effective tier is the larger of Synergy.ROCK_CLIMBER.level(data) and 3 when Synergy.GRANDMASTER.level(data) is above zero. That result goes into a local called `synergy`. The same method also refers to the Synergy enum, so `synergy <= 0` and `switch (synergy)` read as if they tested an enum constant, not an integer. I am calling it `level`, because the value comes from level() calls and is a tier number. The value's type and where it comes from stay the same.

The variable is used in three places: the early-return guard that also checks ground contact and the wall-collision flag, the switch that picks maxHeight, and its own declaration. All three have to be renamed together, or the code will not compile. The thresholds stay as they are: 5.0 for level 1, 15.0 for level 2, and 30.0 for anything higher. No test needs to change. Existing checks that Grandmaster behaves like level 3 should still pass as written.